Several screens in the shop module carry explicit casts the compiler no longer needs. These include casts on findViewById results, an (int) cast on values passed to Color.argb for the top-bar fade, and casts on adapter items before reading a product number. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly and behaviour stays exactly the same.

In ShopFragment, the initSucc callback casts view.findViewById(R.id.tv_title) and tv_content to TextView. findViewById is generic now, so the assignment target already fixes the type and those casts are redundant. In initTopBarScroll, the initial transparent background passes (int) 0 to Color.argb, which casts a literal int to int. The scroll listener passes (int) alpha. For that cast to be safely dropped, alpha must already be an int. I should confirm that where it is declared. If it were a float, removing the cast would pick a different Color.argb overload, or fail to compile, rather than stay a no-op. The icon swap and the post-based height read stay as they are.

The same cleanup applies alongside. ImageActivity has its ImageView cast. IndexGoodsListFragment and IndexRecommendFragment cast adapter.getItem(position) to ShopGoodsBean.DataBean.ListBean. Dropping those relies on the adapters being typed with that item class, which probably holds but is worth checking. There is no new behaviour to test. A build without new warnings is the main check, plus a quick scroll to see the top bar still fades from transparent to white.